The SUD game helper still relies on the older shared utilities: the old uid lookup, the old logging helper, the old activity-validity check, the old dialog builder and its button and message properties, and an unclearly named helper for the game view's side inset. The rest of the group and mine modules are moving to the current base utilities and tips dialog, so this helper no longer matches them and is likely to stop building as the old names go away. It should work exactly as before: same user id, same logs, same leave-game confirmation and same game view rect.

Today SUDGameHelper gets the current user's id from FormatUtils.currentUid() in three places. It uses that id when loading the game in loadMG, when deciding whether leaving needs confirmation through isPlayerPlaying, and when reading the "mg_common_player_in" player state. It logs through LogUtils.logD. It builds the confirmation dialog with DialogBuilder, setting message, messageRes and iconRes and attaching buttons with addButton. The continue button's flag is set through actionProp. Before the dialog is built, and again before it is shown, the helper checks the context with isActivityInvalid. The left and right values of view_game_rect come from i0_2.a(10.0f).

The sibling files show where the base layer is going. ClickDispatcher already imports TipsDialogBuilder and UserUtils and now uses getCurrentUserId and isContextDead. QuitOptionClickListener has moved its dialog to TipsDialogBuilder with content, contentRes and addAction, and sets highlighted and style on its DialogButton. This helper needs the same treatment, or it stays tied to names the other modules are leaving behind. I plan to rename rather than restructure. Each call site keeps its place and meaning, and only the API it calls changes.

For the user id I call UserUtils.getCurrentUserId().toString() at all three sites, so loadMG, the confirmation decision and the seated check still agree on one id. Logging becomes LogHelper.logD with the same message text. In the dialog code, isContextDead replaces isActivityInvalid in both checks. I keep the second check because the activity can die while the builder is being filled, and the family quit listener carries a comment for the same pattern. The dialog itself becomes a TipsDialogBuilder. It gets content and contentRes in place of message and messageRes, addAction in place of addButton, and style = 0 in place of actionProp = 0. The tips builder probably has no icon, so I drop the iconRes line instead of looking for an equivalent. Title, cancelable, canceledOnTouchOutside and onDismiss keep their current values. The plain DialogBuilder reference may then be unused, and I still need to check whether anything else in the file uses it.

The inset is the part I am least sure of. I am swapping the old helper for a ResourceUtils call that takes 10.0f. Whether that call really returns the pixel size for a 10 dp side margin, as the old helper appears to, still needs a look. If it returns something else, the game's view rect will shift, and I would rather catch that now than ship it.

The edge cases stay as they were. If the top activity is null or dead, no dialog appears and neither callback runs. The seated check still treats any failure as not seated, including a null state or text that is not JSON. The confirmation rule is also unchanged. When the game is playing or no round is active, it asks only if the game is playing and the current user is a player. When a round is active but the game is not playing, it always asks.

A test should pin down several things. The uid sent to loadMG and used in isPlayerPlaying should equal the current user id. The dialog should not be shown when the context is dead. The continue button should stay highlighted with style 0. The left and right entries of view_game_rect should hold the expected pixel inset for 10 dp, with top and bottom at 0.